The circle menu view registers with the weather service but never unregisters. The service outlives the screen, so every discarded view stays reachable and keeps receiving callbacks. A view that leaves the window should be released and stop being called. One that comes back should resume updates.

Today CircleMenuView calls weatherService.addListener(this) at the end of init and has no matching removal. The service lives longer than any screen, so its listener collection keeps each CircleMenuView alive after the activity is gone. It also calls back into views that are no longer displayed. The controller interface is gaining a removeListener alongside addListener, and I hook it into the window attach/detach lifecycle. Registering in onAttachedToWindow alone is the obvious alternative, but init already registers and I don't want to move that. So I keep a boolean, true after construction, cleared on detach and checked on attach.

The flag matters because a view can be detached and reattached, for example in a recycled container. Re-adding without it could register twice and deliver duplicate callbacks. On detach I remove before calling super. The sibling views use the same pattern. A test should check three things: the listener count drops after detach, a reattach registers exactly once, and a detached view gets no callbacks.